The upload-failure test for the upload queue sometimes checks the wrong dialog. It should wait for the actual error alert before asserting its message, so that it reliably confirms the user sees the image-upload error text rather than depending on timing.

The test starts UploadQueue with one file and waits with StandIn.await until ShadowDialog.getLatestDialog() is an AlertDialog. It then asserts that the latest dialog's message is R.string.image_upload_error. ProgressDialog is a subclass of AlertDialog, so the wait also passes for a progress dialog. UploadQueue probably shows one while the upload runs. When that happens first, the wait ends too early and the assertion reads the progress text instead of the error.

I'm keeping the type-based wait and adding one exclusion: the latest dialog must be an AlertDialog that is not a ProgressDialog. I could instead wait on the message text itself. But then a wrong message would just run into the await timeout, and the assertEquals would no longer report what the message actually was. This fix assumes the error is a plain AlertDialog, which probably still needs a look in UploadQueue. The test should pin down that the error alert appears after any progress dialog and carries the upload-error message.